The blood sugar screen's view model cannot be unit-tested in any useful way. Each request carries its own large inline block that decides what to post for success, non-zero codes and failures. The continuous and single-measurement loaders repeat the same paging and empty-list rules, and the delete, unique-id and report calls repeat the same loading and error steps. I want that decision logic reachable and testable without the network, with the paging state settable from tests. The list LiveData should also accept any mutable list, and a missing authorization type should not be a problem for callers.

Today `UserSugarViewModel` does everything inside `collectLatest` lambdas. `getLatestData` sets `type` from `deviceTypeId` (a missing value counts as 0). It then posts EMPTY when `dataId` is null or empty, and otherwise posts the record to `headDataLiveData`. `getSignStatus` posts `CGMStatus(false, msg)` and loads continuous data only when the returned value is non-empty and not "0". Otherwise it posts `CGMStatus(true, msg)`. The two list loaders send a non-null `redata` with an empty list to `allDataEmpty`. Page 1 goes to `refreshLiveData` and later pages go to `loadMoreLiveData`, and `onCompletion` always posts CONTENT last. None of this can be called without a live flow and `viewModelScope`, and `page` is private, so a test cannot put the model on page 2.

The cause is structural, not one faulty branch. The rules are sound, but they sit in closures that close over the coroutine and the LiveData fields. My plan is to move each result branch into a named handler that receives the `Resource` and posts to the view model's LiveData. The flow pipelines then shrink to wiring: `onStart`, `catch`, `onCompletion` and `collectLatest` each delegate to a small callable object or method that holds a reference to the view model. Each piece can be built and invoked directly in a test. I'll widen `page` to internal so tests can set it.

I considered a shared generic helper that takes a flow and a few lambdas. The four one-shot calls look alike, but they differ in their loading text, their fallback error text and what they emit. One helper would grow parameters until it is as hard to read as the inline code. Separate small collectors per call keep each operation's strings and behaviour in its own place, at the cost of a few more classes. `getReport` is simple enough that private methods on the view model do the job.

Some edge cases need care. When `redata` is null, the current code falls into an `else` that reads `redata.dataList`. That dereferences the null, so I need to decide deliberately what that path posts rather than copying it over. The `!!` on `dataList` holds only because the earlier branch catches null or empty lists, so the extracted handler must keep that branch order. The CONTENT status from `onCompletion` must still arrive after any ERROR or EMPTY. Emitting from `liveData {}` has to happen inside that builder's scope, so the emitters need the scope passed in. The `catch` path in the one-shot calls must still post its message and clear the loading state.

Two things change for callers. The LiveData element type changes from `ArrayList` to `MutableList`, so the activity's observers and the adapter calls that consume these lists need checking. `getContinueHealthData` will accept a nullable authorization type and send an empty string when it is null. The activity treats an empty value as "all", so that fits, but every call site should be checked.

Tests should cover the following. With `page` at 1, a success with data posts to `refreshLiveData`, and with `page` at 2 it posts to `loadMoreLiveData`. An empty list reaches `allDataEmpty`. A non-zero code posts its message to `errorMsgLiveData` plus ERROR. A failure posts ERROR, and CONTENT is still the final status. For sign status, "0", empty and null give `CGMStatus(true)`, and any other value gives `CGMStatus(false)` and triggers the continuous load. For latest data, `type` is set before the empty check, and a missing `dataId` leaves `headDataLiveData` untouched.